Thumbnail images are read from app-private files in several places, and the streams are never closed. Across many images or list refreshes this leaks file descriptors. Each thumbnail stream should be released once decoding finishes, and a missing thumbnail should still leave the image empty without crashing.

In BindPlateActivity I open "S_" + photoFileName with openFileInput, hand the FileInputStream to BitmapFactory.decodeStream, and never close it. The only thing caught is FileNotFoundException, so when the file is missing, bitmap stays null and the null check after the try skips the update. The stream leak is the real problem here. I close fis right after decoding, inside the try. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A try/finally would also close the stream when decodeStream throws at runtime. That case is unlikely, though, and closing inline fits the short try/catch the code already uses.

The same pattern runs through WaitUploadAdapter and the camera activities' sample images, so they change together. A test should check that a present thumbnail still decodes and shows, and that a missing file still leaves bitmap null with no exception.